Some screens read a rental's client id under a different name than the one the rental record uses today. Some callers also ask for a rental copy through a differently named entry point that does not exist. These callers cannot build or run against the record as it stands. The rental record should answer to both names for the client id, always with the same value. It should also accept the other copy call and give exactly the same result as the existing copy.

Today Rental holds the client id only in the final field client, which the full constructor sets from klient. The static copy takes the original, one value per field, and an int mask that chooses which fields come from the original and which from the arguments. It ends by calling the full constructor. The screens and callers that fail use two other names: one for the client id, and copy$default for the copy. So what is missing is names, not behaviour.

I could rename client or rewrite every caller. But client is public and other code probably reads it, so a rename would only move the breakage. Instead I add a second public final field and set it from the same klient in the full constructor. Both fields are final and set from one value, so they cannot drift apart. Because copy goes through the full constructor, a copy that replaces klient updates both fields together. I still need to check that every other constructor of Rental reaches the full one, so the new field is always set. For copy$default I delegate straight to copy with the same arguments and mask. That keeps one place for the mask logic, so the two entry points cannot behave differently.

A test should build a rental and check that both client fields hold the same value. It should do the same check after a copy that keeps the client and after one that replaces it. It should also confirm that copy$default and copy give field-for-field equal results for the same arguments and mask, including a mask that keeps everything and one that overrides only a few fields.